The display-control fragments (grid, spinner, edit text, text box, image) read their configuration from the control bundle using hand-typed key strings such as "KEY_GRID_WIDTH". This can silently drift from the keys the calculators use when they fill the bundle, leaving grids unbuilt, labels blank or defaults ignored. Every bundle read should use the same keys the calculators write, as defined in BaseCalculators.

Right now the grid fragment gets its width with getInt("KEY_GRID_WIDTH", 0). It returns early unless "KEY_GRID_LABELS" is present, and it reads hints only when "KEY_GRID_HINTS" exists. The spinner, edit-text, text-box and image fragments use the same pattern for control key, text, default entry, input type and image resource. Nothing ties these literals to the keys the calculators put into the bundle. One typo, or a constant whose value is not its own name, probably makes a lookup miss with no error. The result is a 0 width, a missing header row, or the layout's own text staying in place.

I will make every read refer to BaseCalculators, since that class already holds KEY_EDITTEXT_INPUT_FLOAT. That gives writer and reader a single definition, which is better than re-checking each literal by hand. Each key needs a matching constant there, and the other fragments need the same treatment. The fallbacks stay as they are: a width default of 0, an early return without labels, and null hints. A test should fill a bundle the way a calculator does and check that the grid builds its header row, hints apply, and the spinner honours its default entry.